The function edit screen no longer fits the code it sits on. Its setup hook does not match the one the shared base activity now declares. Its lookups for the WeChat, Alipay and QQ grids, and for the "often used" grid, call a catalogue method that the function registry does not provide. The screen should build again and fill each grid from the registry's id-list lookup, just as the screenshot fragment does. This keeps the edit screen and the main screenshot page showing the same functions for the same ids.

FunctionEditActivity extends Base2Activity, which declares an abstract initParams() and calls it before super.onCreate. The activity still overrides onPrepareData(), so it leaves the abstract method unimplemented. It also overrides something the base class no longer declares. The fix is to rename the hook. The body stays empty, which matters here: it runs before the base onCreate, so it must not touch views. The grids are still set up in the later setup code.

Every grid is filled through functionManager, a FunctionRegistry. Its id-string lookup is getFunctionsByIds, not getFunctions. ScreenshotFragment already moves to that name, so I do the same for the WeChat, Alipay, QQ and often-used calls rather than keep a second method name alive on the registry. The id strings stay as they are. getFunctionsByIds splits on "&", skips empty pieces and skips ids missing from the catalogue. That means the trailing "&" in the WeChat and QQ strings is harmless. It also means the first-launch case, where getSelectedIds returns the default "", gives an empty often-used list instead of failing.

A test should check the grid sizes against a fresh registry. WeChat should get 16 functions in the order of its id string, Alipay 7 and QQ 3, because every id in those strings is in the registry's fixed id table. With no saved preference, the often-used grid should start empty. After saveSelected, reopening the screen should bring back the chosen functions in the order they were saved. Other callers of the old lookup name elsewhere in the project probably need the same rename and are worth a search.